The ad view class still uses unclear local and parameter names. The size parameter on the abstract size check and on the public setter is called `adw`. That reads like "ad width", but it holds a whole size object, and the same string `m_adw` is also used as the storage key for the width. The interval check keeps the last request time in a snake_case local named `last_ts`. This makes the code harder to read and to document. I want descriptive, conventional names, with no change in behaviour.

Right now `setAdSize` takes an `IFLYAdSize` named `adw` and passes it to the abstract `isSizeSupported`, which uses the same name. If the size is rejected, the method sends error message 5 with code 71002, logs the error and returns, so any stored width and height stay as they were. Otherwise it stores `getWidth()` under "m_adw" and `getHeight()` under "m_adh". The name `adw` sits right beside the key "m_adw", which really does mean width, so a reader can easily take the parameter for an int. I'll rename it to `adSize` in the abstract declaration, the setter, and the setter's @param javadoc. The storage keys "m_adw" and "m_adh" keep their strings, because other code probably reads them.

The interval check reads a long from `AdStatePrefs` under the key `getAdId() + "_ts"` into `last_ts`. A value of -1 means this is the first request, which is allowed. Otherwise a request is refused when fewer than 20000 ms have passed. The local becomes `lastRequestTime`. The "_ts" key suffix, the -1 sentinel, the strict less-than against 20000L and the log messages all stay exactly as they are.

A parameter rename on an abstract method does not break subclasses in Java, so subclass overrides compile unchanged. Still, I want to look at the concrete `isSizeSupported` implementations and rename their parameters too, so the naming matches. Nothing here is meant to change behaviour, so existing tests should pass as they are. If I add any test, it should pin down that a rejected size still reports 5/71002 and leaves the earlier width and height in place. It should also check that a request at 15000 ms is refused while one at 20000 ms is allowed.